The permission helper's callback is named for denial but actually runs only when every requested permission is granted. Each caller, including the camera-permission retry in the photo recognition screen, reads misleadingly. The names should match the behaviour so future callers don't wire it up backwards.

Right now PermissionUtils exposes a DeniedCallback with onDenied(). In XXPermissions' onGranted handler it invokes that callback when the boolean flag, misleadingly named isNever, is true. Per the existing comment, that flag means all permissions were granted. So onDenied actually fires on full success. Three call sites compensate with comments saying "the callback runs once granted". Here, the empty view's "去授权" button calls startCamera from onDenied, which is correct behaviour but reads like a bug.

I'm renaming the interface and method to GrantedCallback/onGranted and the flag to all. I'm also renaming onDenied's second parameter to never, matching what it means there. I'm not inverting the logic, because the behaviour is already right and only the names lie. Every caller has to switch together: MubanQrcodeActivity, HomeFragment, TiaomaCodeActivity, this screen, and probably MagnifierActivity's method reference, which still compiles as a lambda. The compensating comments go away. A test should pin down that the callback fires only on a full grant, and that a partial grant shows the dialog once without invoking the callback.